The volume (VOL) indicator settings screen, along with the RSI and WR screens, dispatches its click and seek-bar callbacks by switching on resource ids. These screens now need to build as part of a shared module and be opened from an indicator settings list in another package. There, resource ids are probably not compile-time constants, so the switch statements stop compiling. The screens should compile in that setup and behave exactly as before: back finishes, reset restores defaults, add appends a row, and each seek bar updates its own period field.

Today `SettingVol.onClick` switches on `v.getId()` with cases for `R.id.head_menu_left`, `R.id.reset` and `R.id.add_vol`. `onProgressChanged` switches on `seekBar.getId()` over `R.id.seekBar1` through `R.id.seekBar6`. Each one writes `progress + 1` into the matching `params` slot, then refreshes the matching EditText and moves its cursor to the end. A switch case label has to be a constant expression. Once these activities compile inside a library-style module, the `R.id` fields are probably no longer final, and every case label becomes a compile error. `SettingRsi` and `SettingWr` have the same pattern, so they need the same treatment.

The smallest fix that keeps the logic intact is to read the id into a local `viewId` once and test it with an if/else-if chain. I'm not reaching for a map of listeners, or one listener object per view, or tags on the views. Those would mean rewiring how listeners are attached for no gain. The chain reads almost the same as the switch, so the change stays easy to review.

I need to check that the conversion is equivalent. Every case in the old switches ends in `break`, so nothing falls through and each branch maps one-to-one onto an `else if`. The one odd spot is `add_vol`: its `break` sits inside a nested block rather than at the end of the case. It is the last case, though, so control leaves the switch either way, and dropping that `break` changes nothing. The `justAdded = true` assignment still runs before `loadSettings`, as the comment asks. Unknown ids still do nothing. The per-screen offsets stay as they are: +1 for VOL, +2 for RSI and WR.

Any other indicator screens that move into the same module probably have the same switch pattern and still need a look. A test should pin the dispatch for each id. Back finishes the activity, reset calls `resetVolParams` and reloads, and add sets up the empty new row. Moving seek bar N to progress p should set `params[N-1]` to p + 1 and show that value in the Nth field; for example, progress 4 should show 5.